Logging in this part of the app goes through a homegrown Logger2 facade. Its call styles vary from file to file: tree, instance, analytics, shared, INSTANCE, analyticsLogger and a static log. We want every debug log to go through Timber instead, so logging is consistent, debug-level, and controllable from one place.

CookieCallback's onReceiveValue switches on its kind. For the Boolean from cookie removal it logs "removeAllCookies" followed by the value. In the default branch it casts to String and logs "setBrataVioData" followed by the data. Both lines go through Logger2.tree.log. Other classes reach Logger2 through different fields, and even from different packages (logging and app.logging). That mix is the real problem: no single policy decides what gets logged or where. Timber already gives one static entry point with levels and planted trees. So I am swapping each call for Timber.d and keeping the message text exactly as it is, rather than trying to tidy Logger2's many accessors.

In this file only the import changes and the two log calls. The casts, the unused REQUEST_CODE read and the early returns stay as they are. The same swap applies across the other Kotlin and Java files. Timber needs a tree planted at app startup, or these messages vanish, so that still needs a look. A test should check that both branches still emit their unchanged messages at debug level.